The results map model and the clusterer now treat positions, hotel data and all cluster lists as non-null and use exact element types. The clustering combiner still passes looser, wider-typed query results into ClusterResult. It needs to produce lists of the exact types the model expects, so the map pipeline type-checks end to end.

Today ClusteringCombiner takes unbounded type parameters T1, T2, T3 and R, so nullable arguments are allowed. It passes the results of the cluster query and of unclusteredItemsTree.queryRange straight into ResultsClusterer.ClusterResult. That worked while ClusterResult accepted out-projected, nullable lists. Now that ClusterResult wants List<Cluster<Hotel>> and a non-null List<MapItem>, those query results are probably too wide in element type to fit. I bound the type parameters to Any to match the non-null model. I also cast both query results to the exact list types. The class comment already says these list casts are unchecked and do not fail on their own, so this stays consistent with it. Making the quad trees generic would avoid the casts, but that reaches well beyond this combiner.

The risk is that a wrong element type in a tree shows up later, where an item is read, not at the cast. This should hold because the clusterer's hotel trees are filled only with hotels and the unclustered tree only with MapItems, but it still needs a look. A test should fill the trees and check that the combiner returns the expected items, and that bounds with nothing inside give empty lists, not null.